In the Step 3 fragment's view-binding lookup, the variable that records which required view ID is being checked is called `i`. That name says nothing about its role, and the sibling binding code for the Step 4 fragment and the author item is being made readable in the same way. I want this one to read clearly too, with behaviour and the exception message unchanged.

Right now `invoke` sets `i` to `R.id.fragment_container`, looks that view up, and on success moves `i` to `R.id.sections_list` and then to `R.id.sections_list_container` before each next lookup. If every lookup succeeds it builds a `FragmentStep3Binding` around the root `FrameLayout`. If one fails, control falls through to `getResourceName(i)`, and a NullPointerException names the first missing view. The logic is fine. The problem is only that `i` looks like a loop index when it actually holds "the ID that failed." The Javadoc above the method already has to explain what `i` means, which is a sign the name is wrong.

I'm renaming it to `missingId`, the same name the Step 4 binding and `AuthorItemInflater` are getting, so all three read alike. I'll update the Javadoc, each reassignment, and the `getResourceName` call to match. The parameter is already called `view` here, so unlike the other two classes no parameter rename is needed. The string "p0" passed to `checkNotNullParameter` stays as it is. Behaviour doesn't change at all. An existing or simple test should still confirm two things: that a layout missing `sections_list` throws a message naming that resource, and that a complete layout binds successfully.